A few methods in our DateUtils class assign a result to a local variable only to return it on the next line. This happens in the day-difference calculation, where the variable name is also misspelled as "dayDiference", and in the Date overloads of countSeconds and countMinutes. Static analysis flags these. Please tidy them so each method returns its expression directly, with no change in behaviour.

Three methods each compute a value, store it in a throwaway local, and return that local at once. The first computes whole days between two dates: it normalises both dates to their date part through datePartCalendar, divides the millisecond difference by 24 * 60 * 60 * 1000d, rounds it and casts it to int, then keeps the result in the misspelled dayDiference. The other two are countSeconds(Date) and countMinutes(Date). After their null check, which returns 0, they convert the date with DateUtils.toCalendar into a local Calendar c and pass it to the Calendar overload. None of these locals is used for anything else, so inlining them changes no result.

I plan to return each expression inline and leave everything else alone. That means the rounding and cast stay as they are, and so do the null guards and the overload dispatch. I am not changing the arithmetic, for example swapping in a TimeUnit constant, because that goes beyond a lint cleanup. Tests for the day count, such as a span across a DST change where the rounding matters, and for null and non-null inputs to countSeconds and countMinutes should pass without edits.